The GPS location provider cannot be stopped cleanly. When positioning is stopped, the GPS listener, the satellite status callback and the fused and network fallbacks apparently stay active. Stopping should release all of them, so the provider no longer reports itself ready and stops using the radio.

The base location manager's removeUpdate clears the fix timeout, calls the abstract stopLocationUpdates, then drops the listener. GpsLocationProvider has a startLocationUpdates that registers a GPS listener and a satellite status callback and probably starts fused and network fallbacks. It has no matching teardown. So after removeUpdate, registrations on locationManager outlive the session. They keep delivering fixes and keep the provider looking ready.

I will implement stopLocationUpdates as the mirror of start. First I stop the fused and network fallbacks through their existing stop helpers, which I still need to confirm are safe to call when nothing is running. Then, under rwLock's write lock, which getGpsListener and presumably isReady read under, I remove gpsListener and unregister satelliteCallback and null both. Because each removal checks for null, a stop without a start, or a second stop, does nothing. A test should pin down that after removeUpdate both registrations are removed, isReady reports false, and a repeated stop does not throw.